When I ask for a hint and then undo a move, the suggested-move highlight stays on the board. The position goes back, but the old hint squares are still marked and now point at a move that makes no sense. Any change of position, whether an undo, a jump to another position or a backward step, should clear the hint so it never describes a board that is no longer shown. The game screen test should cover this: hint first, then undo, then no highlight.

In GameBoard the hint squares, hintFrom and hintTo, are reset to noSquare only inside animateMove, and only after the early exits. A backward animateMove returns as soon as it sees !forward, before the reset. setPosition never touches the hint at all. It either stores a pending position while moving > 0 or applies the new one directly. So an undo, which probably goes through one of those two paths, leaves the old hint squares set. The reset only runs when a forward move actually animates.

The fix is to clear both fields at the very top of setPosition and of animateMove, ahead of every early return. I also drop the later reset in animateMove, since it becomes redundant. I considered clearing the hint from the screen's undo handler, but the board owns these fields and nothing outside it reads them. Clearing them wherever the board's position changes also covers the pending path in setPosition and any other caller that replaces the position. That path matters: when a position is deferred because a move is animating, the hint is already stale, so it should go immediately and not wait for the pending position to be applied. I still need to check that nothing shows a hint and then calls setPosition or animateMove in the same step, because that would now wipe the new hint.

For the test, I reorder the existing undo scenario so the hint is requested first. I wait for the hint button's action to finish and assert that both squares are non-negative. Then I tap undo, wait for "4.White's Move", check the move list is back to the opening, and assert that both hintFrom and hintTo equal -1. The fields are private and nothing outside the board reads them, so the test reads them through reflection and does not widen the class's API.